The comments list in the match comments screen sets up its layout manager's orientation using a constant from the widget classes rather than the layout manager's own API. This is a lint/clarity problem. The list should stay vertical, with the code pointing at the correct source.

In JogoCommentsFragment, the RecyclerView found by jogo_comentario_list gets a LinearLayoutManager. Its orientation is set with LinearLayout.VERTICAL, which is the orientation constant of the plain widget. It works only because the integer values happen to match. Static analysis flags this as the wrong constant for the parameter. The LinearLayout import also exists solely for that one reference. The cleanest fix is to use LinearLayoutManager.VERTICAL, which is the constant the method expects, and to drop the now-unused LinearLayout import. Behaviour stays the same: a vertical list.

The same lint-driven tidying shows up next door in JogoEstatisticaAtletaFragment. There a bare 0 passed to the divider's color() gets replaced with Color.TRANSPARENT, so that fragment needs the Color import. Nothing here needs a new test. At most, a check that the comments list still lays out vertically.